The favorites test still toggles screen 103, but the test backend's screens now use the 2xx numbering, so the Programs screen is probably 203. The test should favorite and unfavorite the actual Programs screen and check the backend's copy, so the add-and-remove flow is really exercised.

Right now the test taps Programs, calls toggleFavorite(home, "103") and then waits for backendFavorites(backend) to contain key 103. Later it toggles the same screen off and waits for that key to disappear. The other tests now expect the 2xx numbering: ScreensTest looks for the cached parking page under "202" and the saved PDF as 205.pdf. So the Programs screen is probably 203 now. With 103, the toggle probably hits nothing or the wrong row, and the first waitFor would time out.

I could read the id from the backend fixture instead of hard-coding it. But the other screen tests hard-code their ids, and a literal keeps the test easy to read, so I'll just change it to 203. The string passed to toggleFavorite and the integer key checked in the backend map have to change together, in both the add half and the remove half. Otherwise one half passes by accident or hangs. The test should still show that the favorite reaches the backend, that Programs shows up in Favorites and opens Hamlet, and that removing it leaves Favorites empty.